Each recycler view holder builds YouTube thumbnail URLs and loads images in its own style. Some use a static URL helper, others a custom Glide wrapper with cryptic option names such as T0 and e0. This makes the holders hard to read and keep consistent. Thumbnail and image binding should look the same everywhere and read clearly, with no change in what users see.

Today AdminVideoViewHolder.bind gets its thumbnail address from YoutubeUrlUtil.getThumbnailUrl(item.vid). It then calls bindImageUrl(thumbnailView, thumbUrl) as a free function that takes the view. The other holders mix a few styles. Some call YoutubeUrlUtil.getThumbnailUrl and some call thumbnailUrl. Some use GlideLoader and some use GlideApp. Unclear calls like .T0() and .e0(...) stand where centerCrop and placeholder are meant. I'm settling on one idiom: a youtubeThumb() extension on the video id string, and receiver-style helpers such as thumbnailView.bindImageUrl(url), visibleOrGone and visibilityIfNotBlank. I'm picking that over keeping the static util, because the extension form reads naturally at every call site.

In this holder the change is small: the import, the URL call and the bindImageUrl call. bindImageUrl in util2 probably needs to become an extension on ImageView, and youtubeThumb has to exist in the youtube package. Every other caller of the old forms still needs a look so that nothing still uses the removed signatures. A test should check that youtubeThumb() returns the same URL the old helper did for a given vid.